The OCR result screen for the master applicant fills the customer name and ID number by reaching into the row widget's inner text view. The row widget should own how its right-hand text is set, and this screen must still show the scanned values.

When the front of the ID card is recognised, this activity sets `ocrStatus` to `OCR_ID_CARD_FINISHED`, resets the face-check status and image, and copies `frontCardViewData.name` and `frontCardViewData.cardid` into `mSlvCustomerName` and `mSlvCustomerIdCard`. It does this by writing `.text` on the `TextView` that `SingleLineView` exposes as `tvRightText`. Every screen that uses `SingleLineView` depends on that internal view in the same way. So I am making `tvRightText` a text-valued property on `SingleLineView`. Here that means assigning the two strings to `tvRightText` directly.

The guarantor, contract, loan, marital-state and company screens need the same one-line rewrite in the same pass, or they stop compiling. I still need to check whether the new setter accepts null, because `name` or `cardid` could be missing from an OCR result. A test should confirm that after a successful front-card scan, both rows show the scanned name and ID number.